The exhibit filter screen opens the filter page with bare magic numbers: 14 for the page id under a "pageId" extra, and 17 as the request code that onActivityResult checks again. These values are copied by hand across several screens and can drift apart without notice. The values should come from one shared definition so launcher and receiver always agree.

Right now FilterExhibitActivity puts the literal 14 into the intent under the string key "pageId" and starts FilterActivity with request code 17. Its onActivityResult then handles only RESULT_OK with requestCode == 17 and reads the "data" extra into mSelectCode. Nothing links these literals to what FilterActivity expects. FilterExhibitorActivity repeats the same pattern with page id 13. A typo or a renumbering in one place would quietly break the result handling.

I'm switching the key, page id and request code to constants owned by FilterActivity, since it is the activity that reads them: KEY_PAGE_ID, PAGE_SEARCH_EXHIBIT and REQUEST_CODE_FILTER. The exhibitor screen, MineFragment and FilterActivity's own 110/101 check get the same treatment. I'm leaving the "data" result key as it is for now. The constants must keep the current values so behavior stays the same. A test should confirm that the launch and the result check use the same request code, and that the exhibit page id still resolves to the exhibit search page.